The insets padding code reads the top inset through an unclear accessor, `windowInsets.c().top`. The profile header binding it imports also does not match the layout it is used for. Both should use the real, readable APIs so the padding and binding behave correctly and the code stays maintainable.

In `InsetsPaddingApplier` the padding `Insets` is built from `systemBarInsets` for the left, right and bottom sides. The top side comes from `windowInsets.c().top`, an unclear call. Elsewhere in the project the same pattern (`c()` followed by a `.b` field) is being changed to `systemWindowInsets.top`. So the top inset here should read from `windowInsets.systemWindowInsets.top`. That keeps the existing split: the top comes from the window insets, and the other three sides still come from `systemBarInsets`.

The `ProfileHeaderBinding` import from `app.ui.binding` also has to go. `FragmentStoryReaderBinding` now types `autoReadLayout` as `IncludeStoryReaderAutoReadBinding`. I import that generated binding under the `ProfileHeaderBinding` alias, as the sibling files do, so the usages in this file need no edits. A test should check that the top padding equals the system window top inset while the other sides match the system bar insets.